The page views tell SlidingActivity to show or hide its controls by passing bare numbers like 102 and 103 to sendHandlerMessage. Nobody can tell what those numbers mean without reading the handler. The calls should use named values so their intent is readable.

In View1, when the right-hand button's panel closes, I hide btnRight and call SlidingActivity.sendHandlerMessage(103, null). Other views do the same: they send 102 when a detail, search or form panel opens and 103 when it closes. Only comments in View2 and View4 explain which is which. The numbers are copied across many files, and a typo would silently send the wrong message.

I'm replacing the literals with named constants under Constant.PAGE_CHANGED: HINT for 102 and SHOW for 103. I'm not adding a helper method on SlidingActivity, so call sites stay the same apart from the argument. That means importing Constant here and in the other views. The values must stay 102 and 103, because the handler in SlidingActivity probably still switches on those integers. That handler needs a look so it uses the same constants. A test should check that closing this panel still sends the same what-value as before.